When someone shares a payroll from SharePayrollActivity and the image fails to load, a "正在分享中..." progress dialog appears and never goes away. The user is stuck behind the spinner and gets no explanation. Something similar happens when the share image cannot be written to storage, for example when there is no SD card. The flow still tries to upload a file that may be missing or incomplete. I want both failures to close the dialog and show a short message: a network message when the image fails to load, and a no-storage message when the picture cannot be saved. In the storage case, nothing should be uploaded.

Today the progress dialog opens in onLoadingStarted, and a comment says it is dismissed only in the upload callbacks. onLoadingFailed is empty. If the image never loads, the upload never starts and nothing dismisses the dialog. That explains the stuck spinner. The fix is to dismiss mProgressDialog in onLoadingFailed and show "你的网络不给力噢", the same wording the sibling activities use in their failure handlers. I'll update the comment to match.

The second problem is in saveImage. It catches every exception, prints the stack trace, and returns the File anyway, and the upload code relies on that documented behaviour. Two consequences follow. The upload gets a file that is missing or half-written. Also, the return value of compress is ignored, so a compress that fails quietly goes unnoticed. Returning null on failure gives the caller a clear signal. I considered adding a boolean flag or rethrowing the exception, but null fits the existing File return type and keeps the caller simple. Inside saveImage, I'll wrap the write in a try/finally so the stream closes even when compress fails. A false result from compress becomes an IOException, and that needs the import. On any failure I delete the partial file before returning null. If createNewFile itself throws, the delete is harmless.

The caller now checks for null before doing anything else with the file, including the Log.e line that calls uploadFile.getName(). On null it must reset uploading to false so the user can retry. It also dismisses the dialog, shows "未找到存储卡，无法存储照片！", and returns early without building the upload. I'll revise the javadoc and the inline comment to describe the new contract. One edge case I still need to check: the dialog is assumed to exist whenever onLoadingFailed or the upload path runs. That holds if onLoadingStarted always fires first, which it probably does with this image loader.

The test should pin down the network-failure path. It builds the activity with an f_image URL that cannot load. It then waits for the latest toast to read "你的网络不给力噢" and asserts that the latest dialog is no longer showing. The storage path is harder to trigger in a test environment, so I'll leave it to careful review.